Java class objects are turned into Kotlin class references through an app-local helper, `ReflectionFactory2`. Callers reach it under several names (`kotlinClass`, `getKClass`, `classReference`) even though they all want the same thing. The profile header CTA setup and other sites depend on it. This makes the code harder to read and leaves a private helper standing in for a standard Kotlin facility. Every such call site should use the standard Kotlin JVM class-mapping entry point instead, with no change to which components are registered, in what order, or with what style.

The `invoke` path in this lambda builds the profile header's call-to-action set. If the ability from `lambda` is non-null and enabled, it adds the edit-profile component by hand, putting `CtaStyle.TEXT` into `ctaStyles` under "cta_edit_profile", and registers creator studio. Then, unconditionally, it registers follow, add friends, share profile, social entrance, recommend button, base item and settings. Message is registered only while `ExperimentSettings.instance.isMessageEnabled()` is true. Each registration needs a Kotlin class reference for a component, and today every one comes from `ReflectionFactory2.kotlinClass(SomeComponent.class)`.

The problem is the helper, not the logic. Across the codebase the same conversion goes through `ReflectionFactory2` under at least three spellings: `kotlinClass`, `getKClass` and `classReference`. A reader can't tell whether they differ. The standard library already has one named entry point for this conversion, `JvmClassMappingKt.getKotlinClass`, and using it everywhere removes the ambiguity. I'm choosing the standard call over picking one of the three `ReflectionFactory2` names and renaming the rest. Renaming would still leave a local wrapper whose only job is to forward to something Kotlin already exposes.

The edit is mechanical in this file. I swap the `ReflectionFactory2` import for `kotlin.jvm.JvmClassMappingKt` and replace each `ReflectionFactory2.kotlinClass(X.class)` with `JvmClassMappingKt.getKotlinClass(X.class)`. Everything around those calls stays as it is:
- the null/enabled check on the ability
- the manual `ctaStyles.put` for edit profile, which bypasses `CtaRegistry`
- the experiment gate on the message button
- the styles taken from `lambda.l1` and `lambda.l2` for add friends and share profile
- the ICON style for social entrance and recommend button
- the settings style choice driven by `DeviceFlagUtils.isTextSettingsButton()`

The results are still assigned to `KClassRef2` locals or passed where a `KClassRef2` is expected. I need to confirm the return type of `getKotlinClass` is accepted there without a cast; I expect it is, but it's worth checking at compile time.

The same replacement has to happen in every other file that imports `ReflectionFactory2` for this purpose. That covers the share-panel assem items, the POI digg holders, the campus flow `TypedKeyValue`, the login-group view-model lookups in compose code, the DSP logging line, and the service-locator lookup for `PoiVideoListCallbacks`. Once no callers remain, `ReflectionFactory2` can probably be deleted, but I'll search for leftover references before doing that.

The edge case I care most about is equality. In the compose callers, the class reference is fed to `composer.changed(...)` as a remember key. If two calls for the same class gave non-equal references, the cached value would be rebuilt on every recomposition. The same applies to `CtaRegistry` and `ServiceLocator6.resolve`, if they key maps by the class reference. The DSP log line converts a runtime `getClass()` rather than a literal, and its `simpleName()` output should stay the same. I also want to make sure nothing compared these references by identity against instances `ReflectionFactory2` cached.

A test for this file should run the lambda with the ability enabled and disabled, and with the message flag on and off. It should assert the exact set and order of registered keys, each with its expected component class and style. It should also check that "cta_edit_profile" ends up in `ctaStyles` with TEXT. A second check should confirm that converting the same Java class twice gives equal references, so remember keys and registry lookups stay stable.